In the recording setup of HomeActivity, the File object pointing at the app's Temp directory is named `dbdir`, which suggests a database folder. That misleads anyone reading or changing where temporary recordings go. It should carry a name that says it is the temp directory. Behavior must not change.

Right now the method builds `tempDirectory` from `AppState.appDirectory` plus "/Temp", wraps it in a File called `dbdir`, and uses it only to form `tempRecordingPath` next to the `BN_` timestamped .amr name. Nothing in this stretch touches a database. The name is probably left over from earlier code, and it makes the temp recording path look as if it lands in a db folder. I'm renaming it to `tempDir` so it matches `tempDirectory` and sits alongside `noiselogdir`. I'm not folding it into the string or reshaping the method, because the goal is clarity with no change in behavior.

The variable is local, so only its declaration and its single use in building `tempRecordingPath` need updating. I'll search the rest of the method to confirm there is no other reference to `dbdir`. Paths and the monitoring branch stay exactly as they are. There is no logic to test beyond the code still compiling and `tempRecordingPath` coming out the same as before.